The list screens for blocker settings disable the list's scroll cache color hint with a bare literal 0. The meaning of that argument is unclear to readers. It should be written as an explicit transparent color, and this should be consistent across all the blocker screens.

In BlockerInActivity's setup, after configuring the action bar, the code calls getListView().setCacheColorHint(0) under a "No color hint for scrollview" comment. The intent is a transparent cache hint, so the list's custom background isn't covered by a solid color while scrolling. A raw 0 only expresses that if you know ARGB packing, where 0 means fully transparent black. Color.TRANSPARENT is the same integer and states the intent directly. Runtime behaviour doesn't change. This is purely for readability and consistency.

I'll import android.graphics.Color and use the constant. BlockerOutActivity and BlockerNumbersList have the same bare-zero call, so I'm changing them the same way. Other activities using the literal probably exist too and still need a look. Because the value is identical, there's nothing meaningful to unit test. A quick check that scrolling these lists still shows their backgrounds cleanly is enough.